On the profile screen, a field that is empty when the screen is first built stays hidden. If the user then fills in their name, phone or email on another profile screen and comes back, the new value never appears. Returning to the profile screen should show or hide each field based on its current value.

The view setup hides the name, phone and email fields when the session values are empty. The comment there says this is the only place visibility is set. onResume runs when the user comes back from the other profile screens, and it only calls setText with fresh session values. So a field that started out hidden (GONE) gets its text updated but stays invisible. The reverse case also fails: a field cleared elsewhere stays visible but empty.

In onResume, after each setText, I will set each view's visibility from its own length: VISIBLE if it has text, GONE otherwise. That covers both directions. It also keeps the email rule consistent, since the email field shows the alias-stripped value from getUseremailWithoutAlias. The creation-time logic can stay as it is. I will update its comment so it no longer claims onResume never touches visibility. A test should start with an empty field, resume with a non-empty session value, and check that the field becomes visible. It should also check the reverse.